FunctionAdapter no longer compiles against the interfaces it implements. The `pg.i` type is now generic and needs a type argument in the cast for kind 21. The factory-style override that returns the wrapped target also no longer matches its supertype member's name. Both need to line up again so the adapter builds.

FunctionAdapter dispatches on `kind` and casts the wrapped lambda's result to a type for most branches. Branch 21 casts to the raw `pg.i`. Kotlin rejects a raw reference once that type takes type parameters, so I'll use the star-projected `pg.i<*>`. The cast already only checks the runtime class, so behaviour stays the same and no unchecked-cast warning is added. I won't guess a concrete type argument, because the branch returns `kotlin.Any?` anyway and nothing downstream needs it.

The other error is the method taking `r.m1_2` and returning `target`. It currently overrides `p`, but the member it is meant to implement is probably now called `create`. I'll rename the override and leave its body alone; the argument is still ignored. I still need to find callers that invoke `p` on this adapter directly and update them. A test should check that kind 21 returns the target's result unchanged and that `create` returns the same `target` instance.